When every rope is deleted and the segments are regenerated, the builder still holds the intersection patches from the last run that had ropes. Those stale patches can still be drawn or used. After regeneration with no ropes, both intersection lists should be empty.

Right now generateIntersectionPatch creates fresh intersectionList and mirrorIntersectionList only when ropeList is non-empty. Otherwise it returns early without touching them. So if ropes existed, patches were computed, and then all ropes were removed, the old Segment entries stay in both lists. Anything that reads them afterwards sees intersections for ropes that no longer exist. The fix is to reset both lists unconditionally at the top and keep the early return for the empty case. That also leaves the treated array and loop unreachable when there are no ropes. I prefer this to clearing the lists only in the else branch, because one unconditional reset is simpler and can't drift out of sync. I still need to check whether other code holds references to the old list objects. Replacing the lists instead of clearing them in place would leave such holders with stale data, though the non-empty path already replaces them.

A test should build a geometry with two crossing ropes and generate segments. It should then delete both ropes with deleteRope, call generateSegmentList again, and assert that intersectionList and mirrorIntersectionList are both empty. This probably relies on generateSegmentList calling generateIntersectionPatch, which I should confirm.